AccountQuery points at a response adapter and a selections holder that no longer match the adapter and operation classes it should use. Its adapter() and rootField() need to refer to the current user-account adapter and operation selections, so the query builds and parses the userAccount databaseId response correctly.

AccountQuery currently imports Data2Adapter and a generic Selections object, then uses Data2Adapter.obj() in adapter() and Selections.root in rootField(). Other query classes in app.graphql2 are being moved to differently named adapters at the same time: StartPageQuery, PointTransactionHistoryListQuery, FriendInvitationCodeInputQuery and RecommendSeriesListQuery. So this query probably needs the same treatment. The user-account pieces are UserAccountQueryAdapter and UserAccountIdQuery. UserAccountIdQuery exposes its field list as selections, not root.

I keep the call sites short by importing UserAccountIdQuery under the alias Selections. That way only the adapter() line and the member name in rootField() change. Renaming every use would touch more lines for no gain. The document text and the operation id stay as they are, and so do name() and the empty serializeVariables. The id depends only on the document, so it needs no update.

Still to check: that UserAccountQueryAdapter.obj() really produces AccountQuery.Data2, and that UserAccountIdQuery.selections selects userAccount { databaseId }. A test should parse a sample response with a databaseId through adapter() and check that rootField() lists the userAccount field.